The paycode generation screen no longer builds against the rest of the app. It still depends on observer and listener classes from the older ui package, on request classes built around hand-made continuation objects, on a view-model helper called with default-argument flags, and on an unused import whose name gives no hint of its purpose. Its neighbouring screens are being moved off the same kind of wiring. I want this screen to compile and work against the current paycode helpers and view-model calls. Card search, product list, customer card lookup and paycode requests should all behave as before.

Right now the fragment wires itself up in the view-created path. It sets up the card-number field with a text watcher and editor-action listener from the ui package. It observes card search through a static HomeViewModel.searchManageCards call that takes the view model, null and a flag of 1. It starts the product-type load by passing a CardProductTypeRequest object, built with a trailing null continuation, to BuildersKt.launch. Last, it observes getHomeState() through HomeStateObserver. requestPaycode hands its result to PaycodeRequestObserver. The vehicle-number lookup launches a DoGetCardNoByVehicleNoContinuation object in the same way as the product-type load. There is also an import of vo.e_2, and nothing in the file uses it.

These dependencies are the problem. The request classes are coroutine bodies written as constructed objects with an explicit null continuation, and the static search call carries a default-argument mask. Both forms are brittle, and they no longer match what the request files and the view model expose. The sibling card-to-CCMS files are being cleaned up the same way: $default helpers become direct calls, the unclear coroutine types become the real kotlin.coroutines types, and a job is launched from a lambda.

My plan is to launch each request as a lambda that gets the scope and continuation and forwards the continuation to the top-level suspend functions: CardProductTypeRequestKt.doGetCardProductType and DoGetCardNoByVehicleNoContinuationKt.doGetCardNoByVehicleNo. The paycode call in requestPaycode already works this way through PaycodeGenerationCoroutine, so the file ends up with one consistent pattern. Those Kt functions probably take a raw MutableLiveData, so I pass data with a raw cast. The LiveData the fragment observes stays the same object. I also considered keeping the request classes and just supplying a real continuation, but that keeps two styles in the file.

The listeners and observers move to their paycode-package counterparts: PaycodeTextWatcher, EditorActionListener and PaycodeGenerationResponseHandler. Card search uses getViewModel().doGetSearchManageCards() in place of the static call with the flag. The last observation changes more than the others. In place of watching home state, I call doViewMireLixCall with the view model's getCustomerNumber() and observe the result with SearchResultObserver. This is probably a fresh request, not a read of state that already exists. I still need to check that SearchResultObserver does what HomeStateObserver did on this screen, most importantly that it hides the loader shown just before it. The CardToCCMSFragment change uses getCustomerNumber() as the fallback customer id for the same call, so reusing it here fits. The unused vo.e_2 import can go.

Several things must not change. Every request still calls showBaseLoader first, and its observer is still the only thing that hides the loader, so each new handler has to hide it on success and on error. In requestPaycode, the product is still read at call time, and pc is still passed into the response handler. The vehicle lookup still captures key, pc, cpn and requestAfterFetch and uses them unchanged when the result arrives. All observation stays tied to the fragment, so results are only delivered while it is active.

For tests, I want a paycode request to show the loader, deliver the result to the handler with the same pc, and hide the loader on both success and failure. The product spinner should fill from the product-type call. A vehicle lookup followed by a request should use the captured values. Card search should populate suggestions. Opening the screen should trigger the customer card lookup using the view model's customer number, and the loader should not be left on screen.